Coroutine scopes in this code are typed against a local interface, ActionCallbackScope, and not against the standard kotlinx.coroutines CoroutineScope. AbstractCoroutine, CoroutineScopeCloseable and the suspend lambdas that receive a scope should use the library's CoroutineScope type. That way they interoperate with library code that expects a real scope.

AbstractCoroutine is a Continuation that is also its own job, and it exposes a context field. It currently advertises itself as an ActionCallbackScope. CoroutineScopeCloseable does the same while wrapping a JobContext. The suspend lambdas, such as SessionStateUpdater, TaskLayoutLambda, RetryBlock and UiEventCoroutine, cast their first invoke argument to ActionCallbackScope before calling create. Because the contract is a local type, these objects cannot be handed to anything typed on kotlinx.coroutines.CoroutineScope.

The fix is to implement CoroutineScope directly, import it, and update every receiver cast to match. Keeping ActionCallbackScope as an alias or sub-interface would split the code across two scope types. AbstractCoroutine already holds a CoroutineContext field, which probably satisfies the scope's context accessor, though I should confirm the getter name lines up. The casts on the SessionIdentity and IndexedBase branches stay as they are. I still need to find any remaining references to ActionCallbackScope elsewhere in the project. A test should launch a lambda whose receiver is an AbstractCoroutine or a CoroutineScopeCloseable and check that no ClassCastException occurs.